The live-common web action registry sends several pay and settings keys to handlers that no longer match how we want them served. liveFePay and liveFePayRecharge each run their own dedicated class, while saleFEPay already uses the live pay service. liveCommonFePayPay still runs a live-specific class instead of the host app's pay implementation. jumpToPhoneSettingPage opens settings through its own class instead of the shared app-settings action. Web pages calling these keys should get one consistent pay flow and the shared settings behaviour. Every key name must stay exactly as it is so existing callers keep working.

The registry is a flat map from web action key to a fully qualified class name string. Today liveFePay resolves to LiveFePayAction, liveFePayRecharge to LiveFePayRecharge, and liveCommonFePayPay to LiveCommonFePayAction. saleFEPay resolves to SaleFePayAction. jumpToPhoneSettingPage resolves to JumpToPhoneSettingPageAction. So three of the pay entry points each run a separate implementation, even though they all start a front-end payment. The settings key also has its own handler, although a shared settings action in the aisdk package serves the same purpose. The pad hybrid registry is also being pointed at aisdk actions for brightness, volume and permission checks. That fits the move toward shared handlers.

The fix belongs in the registry, because this map is the single place where a key becomes a class. I point liveFePay and liveFePayRecharge at com.baidu.homework.action.SaleFePayAction, the class saleFEPay already uses. I point liveCommonFePayPay at com.syronix.action.core.CoreFePayAction, which is the host's pay implementation. I point jumpToPhoneSettingPage at com.dradenor.highschool.aisdk.actions.OpenAppSettingAction. Another route would keep the old classes as thin wrappers that forward to the new handlers. That keeps extra classes alive only to redirect calls, when changing the string does the same job directly. I also won't add new keys or alias entries. The comment in the file says similar names are never aliases, and callers already use these exact keys.

That comment needs rewording. It says the five pay keys are distinct keys with distinct classes, and after this change that stops being true. saleFEPay, liveFePay and liveFePayRecharge will share SaleFePayAction, and liveCommonFePayPay goes to CoreFePayAction. I'll say that directly, and keep the note that exact spelling and case still pick the entry. NewFePaySuccess keeps NewFePaySuccessAction, and I'm leaving it alone.

The risky part is something the file itself warns about: value strings are not checked against real classes. A typo or wrong package in any of the four new strings still compiles, then fails when a page calls the key. So I need to confirm that CoreFePayAction and OpenAppSettingAction exist at exactly those names and can be loaded by this module at runtime. I also need to check that SaleFePayAction accepts the parameters that liveFePay and liveFePayRecharge callers send today. Recharge may pass fields that the sale flow reads differently, and that needs a look before I rely on it. The same goes for whether OpenAppSettingAction opens the same settings page that callers of jumpToPhoneSettingPage expect.

Other code may also need to change. The old handler classes may still be referenced by other registries or by code that builds them by name. I'll search before deciding whether they can be removed, and until then I'll leave them in place. Anything that relies on these classes being annotated with these keys probably needs its annotations updated too, so the map and the annotations stay in agreement.

A test should look up each of the four keys and check the exact class name it returns. It should then load that name reflectively, so a future rename or move fails the test instead of failing a user. It should also check that saleFEPay and NewFePaySuccess keep their current classes. Finally, it should check that keys differing only in case, such as saleFePay against saleFEPay, do not resolve to the pay handlers.